Screens, reports and the PDF document code call the shared German formatting helpers by names the formatting object doesn't have: euro, formatCurrency, formatMoney, formatPrice, number, formatCount, trimmed, formatQuantity, formatNumber, duration, formatFileSize, formatTimestamp, percent, timeFormatter, and formatDateTime taking epoch milliseconds. Some callers also need static access from the JVM side. These calls should resolve and print exactly what the existing formats print, so that amounts, counts, sizes and dates look the same everywhere. Quantities should show without trailing zeros. Numbers put into edit fields should read back correctly when parsed.

The object already holds the German formats. currencyFormat turns 1234.5 into "1.234,50 €". There are also integerFormat, percentFormat, the date and time formatters, and helpers for dates, sizes and durations. parseDecimal accepts a comma or a dot as the decimal point, but returns 0.0 for grouped input such as "1.234,5". The callers in screens, reports and PDFs use a whole set of other names, so they don't resolve against this object. Some of them probably reach the members statically from the JVM side, where a Kotlin object member without annotations needs INSTANCE and a getter.

I won't rename every call site. Instead I'll add thin aliases that forward to the existing formats. That keeps one source for each format, and callers can keep the names they use. The euro, formatCurrency, formatCurrencySummary, formatMoney and formatPrice aliases all go through currencyFormat. number and formatCount go through integerFormat. duration, formatFileSize and formatTimestamp forward to formatDuration, formatSize and formatEpochDateTime. percent and timeFormatter become getters over the existing percentFormat and timeFormat, not new instances. For static access I'll put @JvmField on currencyFormat and @JvmStatic on parseDecimal, formatDateTime, formatSize and formatDuration.

Three of the new names need formats that don't exist yet. trimmed and formatQuantity want German grouping with at most two fraction digits and no trailing zeros, so 2.5 gives "2,5" and 100.0 gives "100". formatNumber fills edit fields, and whatever it writes has to go back through parseDecimal. Since parseDecimal fails on grouping, that format must not group: 1234.5 has to come out as "1234,5", not "1.234,5". So I need two separate private patterns, "#,##0.##" and "0.##", both using the German symbols. Reusing the trimmed format for editing would quietly turn grouped values into 0.0.

The epoch overload of formatDateTime sits next to the existing LocalDateTime? version. The parameter types differ, so both @JvmStatic methods can coexist on the JVM, and the Long? one takes a boxed Long. It forwards to formatEpochDateTime, which should turn null or values not after 1970 into "-". I still need to check that helper's exact bound before I write the doc comment. I also need to check whether any caller passes a nullable value where both overloads would fit, such as a bare null, because that would be ambiguous in Kotlin.

Tests should pin down the following. euro(1234.5) is "1.234,50 €" and equals formatCurrency of the same value. trimmed(2.5) is "2,5" and trimmed(100.0) is "100". formatNumber(1234.5) is "1234,5", and parseDecimal gives 1234.5 back from it. formatDateTime with a null Long gives "-". formatFileSize(1536) matches formatSize(1536). The aliases should be checked against their sources, not against hard-coded strings, so they stay tied together.